Across the app, each HTTP request and the handler that receives its reply are matched by a raw number such as 1003 for login, and the same number is repeated at both ends. These should use shared, named identifiers, so the pairing is readable and the two ends cannot drift apart.

In LoginActivity the login call passes 1003 as the message code to HttpRequestUtils.login. The Handler switches on msg.what with case 1003 to read the reply. Nothing ties the two literals together. A typo in either one, or a clash with another request's number, silently drops the response. Other screens follow the same pattern with 1005, 1039, 1095 and so on. So I am moving every code into one shared class as compile-time constants named after the request, and LoginActivity will use the login one at both places.

These must be static final int values. A Java switch case label requires a constant expression, so an enum or a lookup map would mean rewriting the handlers. The values should stay exactly as they are now, because HttpRequestUtils or other callers may still depend on them, and that needs a look. Behaviour should not change. A check that the login reply still reaches its branch, and that the constants stay distinct, would be enough.